After a purchase, the push-notification prompt's "Turn on" button just moves on to the next screen, even when the phone's notifications for the app are off. Tapping it should take the user to the app's notification settings, and the flow should only continue once notifications are actually on.

Today PushPromptNavigation.close ignores its completed flag and always calls PostPurchaseNavigation.continueFrom with the receipt id and remaining destinations. So "Turn on" does nothing useful when notifications are disabled at the system level: the user leaves the prompt with notifications still off. I want close to first ask SystemDataManager.getInstance(activity).areNotificationsEnabled(). If they are enabled, it continues as before. If not, it calls Navigation.openAppNotificationSettings(activity) and stays on the prompt. The return path relies on the prompt's onResume calling close again once it finds notifications on. That still needs a look to confirm the activity does this and doesn't loop.

A test should disable notifications and reach the push prompt through the success and phone screens. Tapping the positive button should start APP_NOTIFICATION_SETTINGS with our package as the APP_PACKAGE extra. After notifications are enabled and the activity is paused and resumed, it should start MainActivity.